Callers such as the device-id manager and the event reporter still reach configuration through a separate `AppCore` entry point. Some use it for query id, channel, app tag, device tag, debug flag and SDK config. Others call `AppConfig` as an instance. The configuration state lives in `AppConfig`, so this split means two places describe the same thing and callers must know which one to use. We want one entry point, `AppConfig`, that answers all of these questions: query id, channel, app id, device id, debug and log flags, environment, privacy mode, context and reporting. Existing callers should work against it unchanged in meaning.

Today `AppConfig` already holds the real state: the `appConfig` object (an `AdConfig2`), the `isInitializing` flag, `getAppContext()`, `getChannel(Context)`, `reportData`, and the login-from-context helpers. Callers outside it still go through `AppCore` for things like `setQueryId`, `getChannel()`, `getAppTag()`, `getDeviceTag(context)`, `isDebug()`, `getIdentity().getQueryId()` and `getConfig().getDeviceCallback()`. Some other code calls `AppConfig` through an instance. So I need `AppConfig` to answer every one of these itself, statically, and also to expose an instance for the instance-style callers.

My plan is to fold those entry points into `AppConfig` as thin static members instead of keeping `AppCore` as a forwarding facade. A facade would keep the duplication alive, and callers would keep mixing the two names. I'll add a single static `instance` (with `config` as an alias) and `getInstance()`. `getIdentity()` also returns that instance, so `getIdentity().getQueryId()` keeps compiling. `getQueryId` is static, so the instance call is only a syntactic holder. The query id becomes a private static field with a plain setter and getter, because the device-id manager writes it from cache and from query results and compares against it.

Most values are delegations. The debug flags (`isDebug`, `isDebugMode`, `isEnabledByConfig`) read `appConfig.isDebugEnabled()`. They are null-guarded so they return false before the SDK config arrives, and the same guard applies to `getAppSid`. Note that this debug sense differs from `AppConfig3.isDebug()`, which is the build flag. I keep them separate rather than conflate them. `isLogEnabled` follows `AdLogger.isDebug()`. App id, device id, channel source, product name, environment and test-environment come from `AppConfig3.Companion`. App tag and build number come from `AppConfig4`. `getEnvType` is 0 for test, matching `AppConfig3`'s convention.

`getChannel()` with no argument uses `getChannel(getAppContext())`. `channel()` and `getChannelSource()` return `AppConfig3`'s current channel. Those may not agree, and I should check that `getChannel(Context)` returns the same value before relying on either. The device tag reads `ANDROID_ID` directly from the passed context, so it needs the `Settings` import and a `HardwareIds` suppression.

Some pieces are fixed answers. `isImeiDisabled` returns true, since IMEI is unavailable from Android 10 on. `getExtra` and `getOverride` return null, meaning no replacement is configured. `isPrivacyMode` asks `ReadyGate.INSTANCE.isPrivacyPending()`. The banner refresh interval stays a private constant behind a getter, so callers don't hard-code it.

Beyond this file, every `AppCore` caller has to move to `AppConfig`. That includes the device-id manager and the event reporter. Other callers of `AppCore` need a look, and after that `AppCore` can probably go.

Tests should pin down several things:
- The query id round-trips through `setQueryId` and through `getIdentity().getQueryId()`.
- The debug flags return false when `appConfig` is null.
- `getEnvType` is 0 exactly when `isDebugUrl` is true.
- `getAppId`, `getAppTag` and `getSDKVersionCode` match the build constants.
- `getInstance()`, `instance`, `config` and `getIdentity()` are the same object.